In the video player's channel panel, marking a channel other than the one playing as a favourite also changes what the player believes about the playing channel. Afterwards, the player's own favourite button acts on the wrong state: it may remove or skip a channel that was never a favourite. A favourite toggled from the panel should affect only the channel in that row. The playing channel's favourite button should keep reflecting that channel's own state, so both channels end up as favourites.

The player keeps a favourite state for the channel that is playing, and the btn_fav button toggles that state. The channel panel (opened with btn_all and listed in rvk) has its own button_fav per row. My reading is that the row's favourite handler writes its result into the player's current-channel state as well as into that row's record. Once the user switches channels from the panel, the playing channel and the tapped row differ. So favouriting news1 while news2 plays probably leaves the player thinking news2 is already a favourite, and the next btn_fav press flips it the wrong way.

The fix I want keeps the two paths apart. The panel's toggle updates only the record and the row it belongs to. The player's own state changes only when the toggled row is the channel currently playing, in which case the top button should follow. I would rather compare the row's channel id against the playing channel than drop the sync entirely, because favouriting the playing channel from the panel should still update btn_fav. I still need to check how the player tracks the current channel after a panel tap, since that is the value to compare against.

The test should launch the player on the first channel, switch to "News Two" from the panel, and check that tv_t1 shows it. It then favourites the first row and waits for that to finish. It presses btn_fav once, resetting the completion signal between the two actions. Reading both records back, news1 and news2 should each have flag 1.